The scratch screen only loads today's card count when a date for today is already saved in DB1. Nothing saves that date, so on a new day the count stays 0. Each day should start fresh with its full allowance of cards.

Right now the scratch activity formats today as ddMMyyyy and compares it with DB1's "savedate". It reads DB3's "score" only when the two match, and if there is no score for today the day starts with 15 cards. When the dates differ, scratch_2 stays 0. Nothing here ever writes "savedate", so a fresh install or a new day never reaches the loading branch. I don't want to drop the date check altogether, because then yesterday's score would carry over.

So on the first opening of a day, I store today as "savedate" and remove "score" from DB3. Then I set getdate to today so the existing branch runs and falls back to 15. The later checks stay as they are. A test should seed a past date with some score and expect the count to reset. It should also check that seeding today's date keeps the stored score.